The shared helper that the combo, double and template screen tests use is named `Goods3Steps`, after an internal "goods III" grouping. Nobody reading a test can tell what that means. The checks test is named and documented the same way. The helpers and the checks test should be renamed after the screens they actually exercise. That way, people reading or adding tests in this area can find and understand them without knowing the old label.

Right now `CateDoubleTest` calls `Goods3Steps` in four places. It calls `shop(server)` in `setUp`. Both double tests call `settle()` after awaiting `merchandise/goods/listGoodsByPackageType_v2`. It uses `answerNext` together with `json` to feed a `DOUBLE_ANY` `SkuPropertyResponse` back into `AnyDoubleActivity`. `CateComboTest`, the checks test and `CateClassifyActivityTest` lean on the same helper in the same way, adding `typeName`, `tapInPopup`, `handBack` and `packageValues`. The name says nothing about what these steps are for. The checks test's doc comment ("goods III screens") has the same problem.

I'm renaming the helper class to `ComboDoubleSteps`. The checks test becomes `ComboDoubleTemplateChecksTest`, and its comment now names the combo, double and template screens. The rename is purely mechanical: every call keeps its method name, arguments and JSON payloads. I'm not splitting the helper into separate combo and double classes. The methods are shared across all these tests, and a split would scatter one small support class for no gain. In this file only the qualifier changes. The explicit type witness on `json` stays as it is, as do the awaited request counts and the asserted "保存" label.

Every reference has to move together, or the test sources won't compile. That covers `CateComboTest`, `CateClassifyActivityTest`, the renamed checks test, and the helper's own file, which is renamed too. I should also search for anything else still referring to `Goods3Steps`. Nothing new needs testing. The same suites should compile and pass unchanged, and that confirms the rename left behaviour alone.